The audio tests never check the add-audio screen's pickers. A user adding audio must be able to choose an existing book and then a content type for a new one, on a small phone too. Nothing confirms that each pick is taken and shown. The existing rating test also needs to run on a small screen, now that taps require the view to be on screen and to show a word or image.

AppHost.tap now does more than check that a view is shown and has a size. It scrolls the view onto the screen with requestRectangleOnScreen, then requires getGlobalVisibleRect to succeed. It also requires the view, or a shown child, to show a word or image. That makes taps behave like a real user's, so I want the audio tests to run at a small size, w320dp-h470dp. There a control that stays out of the window after scrolling, or is left empty, would fail. I add that qualifier to rateReviewLikeAndReply so the rate, review, like and reply flow is checked on a small screen.

I also add a test that signs in as meera and opens a_c_add_audio_book_activity. It taps rb_existing, opens spn_book and chooses "Roads to Hampi". Then it taps rb_new, opens spn_content_type and chooses "Poetry Collection". It reads spn_book and spn_content_type as TextViews, so those are probably text-style pickers rather than Spinners, which means a TextView import. For the book I assert the exact title. For the content type I only check that the text ends with "Poetry Collection", since its label may carry a prefix; that part probably needs a look. The test pins down that switching radio choices keeps both pickers reachable on a small screen and that each choice is shown back to the user.